Restoring a backup does not actually bring back the saved settings. The running app keeps its preferences loaded and writes them back over the restored files, so the old values survive. A restore should replace the live settings with the backed-up values.

Today BackupRestoreJob treats backup and restore the same way. It copies each "name.xml" preference file from one folder to the other with copy(). For a restore, that overwrites the files under the app's shared_prefs. The process still holds those preferences in memory, though, and its next write to them probably puts the stale contents back. The fix is to restore through the live SharedPreferences. I'll get the editor from activity.getSharedPreferences(name, 0), clear it, and put in every entry from the backed-up XML, then commit. The clear matters because keys that exist only in the live set must disappear.

restoreTheme already parses this XML format into an editor. I'll pull that parsing out into utils.putAll, which returns the uncommitted editor and throws on failure. restoreTheme keeps its toast handling. Since names() is needed for getSharedPreferences, it returns bare names, and the job adds ".xml" itself. The catch widens to Exception because putAll can throw parser errors. Backup keeps copying files as before.

The test backs up a true "my_name", then sets it false and sets "home_imgBK" true, and restores. It should see "my_name" true again and "home_imgBK" gone.